The gallery screens decide which storage and wallpaper path to take by comparing the platform version against bare numbers such as 8, 9 and 33, and one intent is built from a hand-typed action string. These checks are hard to read and easy to get wrong. They should be expressed with the platform's named version and action constants, and behaviour on every Android version should stay exactly as it is.

In this activity, the Pictures folder path uses getExternalStoragePublicDirectory when SDK_INT is at least 8 and builds the path by hand otherwise. The wallpaper code streams the asset straight to WallpaperManager when SDK_INT is below 9 and AdUtils.isSetAsSupported() is false. The set-as chooser builds its intent from the literal "android.intent.action.ATTACH_DATA". Nothing is broken, but the magic numbers hide which release each check means, and a typo in the action string would fail silently. I plan to swap in Build.VERSION_CODES.FROYO (8), Build.VERSION_CODES.GINGERBREAD (9) and Intent.ACTION_ATTACH_DATA. They resolve to the same values, so the comparisons keep their exact bounds (>= stays >=, < stays <) and no device changes branch.

The same cleanup belongs in Gallery118318_Content, where the >= 9 wallpaper check becomes GINGERBREAD and the hand-built fallback path uses Environment.DIRECTORY_PICTURES in place of "Pictures". It also belongs in InterstitialHelperBase, where >= 33 becomes TIRAMISU. TIRAMISU must be available in the compile SDK, so that still needs a look. Because behaviour is unchanged, a test only needs to confirm that the Pictures path and the wallpaper branch choice come out the same at API levels on each side of the boundaries.